The pull-to-refresh and load-more handlers in ProductManagerFragment still override the listener callbacks under their opaque names `a` and `b`. The refresh one also uses a stray `NonNull2` annotation. They should read the same way as the other list screens, so the fragment stays consistent and readable as the listener interfaces are cleaned up.

Right now `registerNetworkReceiver` attaches an `OnRefreshListener` whose override is named `a` and takes a `@NonNull2 RefreshLayoutHandle`. It also attaches an `OnLoadMoreListener` whose override is named `b` with a plain `@NonNull` parameter. The annotations are inconsistent, and the method names say nothing. The rest of the codebase is moving to `onRefresh` and `onLoadMore` with the ordinary `@NonNull`. Once the interfaces declare those names, the old overrides probably stop compiling, because `@Override` would no longer match anything. So the change is simply to rename both callbacks and switch the refresh parameter to `@NonNull`. That also removes the last use of `NonNull2`, so its import goes.

The behaviour stays the same: refresh still calls `resetState()`, and load-more still calls `loadProducts(false)`. I still need to check that a `NonNull` import resolves in this file, because some sibling files needed one added. A test should confirm that pull-down resets to the first page and pull-up appends the next page.